Screen navigation is driven by bare integers like 4 and 5, passed to fragmentShow and compared against getCurrentScreen() all over the app. Nobody can tell which screen a number means, and a mismatch is easy to slip in. Screens should be referred to by readable names everywhere.

In FragmentTournamentsList, when a tournament is picked, the code checks whether its type description is Serie C, Serie D or the Northeast Cup. If so it calls fragmentShow(4, true), which opens the groups list. Otherwise it calls fragmentShow(5, true), which opens the rounds screen. The same numbers show up in switch statements in the action bar, in the tab setup, in the pager adapter's "SCREEN_TOURNAMENT" arguments and in checks like getCurrentScreen() == 4. A reader has to keep the mapping in their head.

I'm replacing the literals with named int constants on CBFCompeticao. I'm using constants rather than an enum because the values are stored and compared as ints, go into Bundles and are used as switch case labels. Constants keep every one of those call sites working as-is. Each constant must keep the exact number it replaces, so behaviour stays identical. Here 4 becomes SCREEN_GROUPS_LIST and 5 becomes SCREEN_TOURNAMENTS_ROUNDS. For the constants to work as case labels they must be compile-time constants, meaning static final. A check worth keeping is that each constant equals its old value and that selecting a Serie C tournament still lands on the groups screen.